The type() methods in the TmcdbGuiErrType exception helpers build the errorTrace member's TypeCode through a temporary variable that is first set to null and then reassigned. This is noise in code readers rely on. The wanted outcome is a cleaner construction with identical behaviour.

Right now TmcdbKeyUpdateExHelper.type() declares _tcOf_members0 as null. It then assigns alma.ACSErr.ErrorTraceHelper.type() to it and passes it as the TypeCode of the single StructMember named "errorTrace". After that it calls orb.create_exception_tc with the helper's id() and the name "TmcdbKeyUpdateEx". The temporary does nothing. It is written once and read once, and the null initialisation only hides that. I'll pass ErrorTraceHelper.type() straight into the StructMember constructor. The member name, the null IDLType, the one-element array and the exception TypeCode all stay the same, so marshalling is unaffected.

The sibling helpers use the same pattern: TmcdbRowAlreadyExistsEx, TmcdbSqlEx, TmcdbNoSuchRowEx and TmcdbInvalidDataTypeEx. I'll change them together so the family stays uniform. A test should check that each helper's type() still yields an exception TypeCode with the expected id and name. It should also check that the TypeCode has exactly one member, "errorTrace", whose type equals ErrorTraceHelper.type().